The generated EMF implementation classes for the DataObject doclet model hard-code bare integers such as 0, 1 and 2 as classifier and feature IDs. This shows up in notifications, in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches, in the factory, in the switch class and in package creation. Nothing ties these literals to the features they stand for, so a reordered or added feature would silently break reflection and notifications. The code should refer to the package's named ID constants everywhere. Behaviour must stay identical, and the code must become readable and safe to regenerate or extend.

Right now EClassTagsImpl fires its SET notifications with feature ID 0 from both basicSetModel and setModel. Each reflective switch also dispatches on case 0 for the model reference: eGet, eSet, eUnset, eIsSet and eInverseRemove. That only works because the model happens to be the first and only feature of the EClassTags class. Someone reading `case 0` cannot tell which feature it means. The package implementation itself already carries a comment warning that the IDs passed to createEClass and createEReference have to line up with the index each getter uses. That kind of alignment belongs in one set of named constants, not in scattered literals.

The fix is to use the constants on the package interface: DataObjectDocletPackage.ECLASS_TAGS__MODEL for the feature ID in this class. I could instead switch on the EStructuralFeature object, for example by comparing against the package's model reference. But eDerivedStructuralFeatureID returns an int, and these switch statements are built on int cases. Named int constants keep the existing structure and semantics exactly. They are compile-time constants, so they are legal as case labels.

The same substitution has to happen across the rest of the model code, or the cleanup is half done. EOperationTagsImpl needs EOPERATION_TAGS__MODEL in the same places. The factory's create switch and DataObjectDocletSwitch.doSwitch need ECLASS_TAGS, EOPERATION_TAGS, TE_CLASS_MODEL and TE_OPERATION_MODEL. createPackageContents needs the class IDs, the two model reference IDs and all eighteen TE_OPERATION_MODEL attribute IDs, from TE_OPERATION_MODEL__INSTANCE_CLASS through TE_OPERATION_MODEL__KEY_TYPE. I need to check that the constants in DataObjectDocletPackage match the current literals. Classifiers should run 0 to 3 in that order, and the operation-model attributes 0 to 17 in the order they are created now. If any constant is off, the change stops being a pure refactor. The comments in eInverseRemove and eUnset stay as they are, since their reasoning about recursion and null-as-unset doesn't change.

A test should pin down that nothing observable moves. For each tags class, setting the model through eSet should be readable through eGet, and eIsSet should track null versus non-null, including after eUnset. A notification adapter should see a SET event whose getFeatureID equals the model reference's feature ID. It would also be worth asserting that the factory creates the right instance for each EClass from the package, and that the switch dispatches to the matching case method.